When a native dialog ad is bound, the call-to-action button's id ends up registered as the ad's text view. The description view loses its mapping and the button is never marked as the call to action. Button and description should each map to their own role.

In AssetReader, when a buttonView exists, the code adds it to mClickViewlist, sets actionText on it, and then calls builder.textId(buttonView.getId()). textId is the slot for the ad's body text, so the button's id probably overwrites whatever the description view set there earlier. The built binding therefore points its text at the button and has no call-to-action id at all. The fix is to register the button with builder.callToActionId instead. Adding it to the click list and setting its text stay as they are.

The test should build template.builder after AssetReader is constructed and check both fields on the result. textId must be R.id.drawable30, the description. callToActionId must be R.id.drawable16, the button. Checking both catches the overwrite as well as the missing call-to-action, and the test needs the AdBuilder import. I still need to check that no other caller depends on textId holding the button id.